The start command is meant to walk the app's screens and save a PNG of each to target/screens/. Today it only follows screens that open by themselves. On the first-run path it stops at the Language screen, because nothing taps Apply there. Intro, the paywall and Home are never reached or captured. It should follow the first-run path the way a user would, from Splash through Language, Intro and the paywall to Home, tapping through each screen. It should capture every screen on the way. If the app hands off to a system screen, it should say so and stop cleanly.

Right now StartApp builds the launcher activity and then repeats one step. It sets up the activity, then idles the main looper in 100 ms steps, up to 50 times, until peekNextStartedActivity reports something. It takes the screenshot and follows getNextStartedActivity to the next screen. That works for Splash, which moves on by itself. Language, Intro and IAPActivity wait for a tap, so the run stalls there after the idle loop gives up.

I'll keep a small table keyed by the activity's simple name that lists the view ids a user taps, in order. Language gets btn_apply. Intro gets btn_next_ob and then btn_start_ob. The paywall gets btn_back. A table keeps the walker generic, so I avoid per-screen branches or a separate test for each flow. Screens not in the table get an empty array and behave exactly as before. The screenshot is taken before any taps, so each PNG shows the screen as it first appears. Each tap may post work or start a screen after a delay. So after every click I run the same idle-until-started wait, which I'm moving into a settle helper so it isn't copied. If an earlier tap already starts the next screen, settle returns at once.

There is one edge case. A tap or the start-up code may fire an implicit intent, such as the Play Store or a share sheet, that has no component. The loop resolves the next class from the intent, which presumably needs a component, so that case needs handling. I'll check for a null component, print the action and stop, rather than fail. A good check is that a first-run run leaves PNGs for Splash, Language, Intro, the paywall and Home in target/screens/.